The meeting tests duplicate the meeting-creation setup. The test that invites an external user builds a whole meeting request by hand: subject, case, start and end times, priority, and attendee list. It repeats what the shared scheduling helper already does, differing only in inviting an external user. I want that test to reuse the common scheduling path, so meeting setup lives in one place and new attendee kinds do not need another copy. The test must still check that the external user appears by name among the attendees.

The test class has a private static `schedule(users, participants)` helper. It fills a `CreateMeetingDetails` with the "Case review" subject, the shared `caseID`, timing and priority "AP2", sets `selectedUsers` and `selectedParticipants`, calls `MEETING + "create"` and returns an `ActivityKey`. The external-user test cannot use it because the helper has no way to set `selectedExternalUsers`. So that test repeats the whole construction with its own subject and a start 48 hours out, then sets `selectedExternalUsers = "olaberg"`.

I'll give the helper a trailing varargs `externalUsers` parameter. Existing two-argument calls keep compiling unchanged, and the extra parameter gives no overloading trouble. The helper sets `selectedExternalUsers` to the arguments joined with an empty separator. With no arguments that is the empty string rather than an unset field, so I need to check that create treats an empty external-user list the same as before. The join has no separator, so passing several external users would run them together. It is fine for the single "olaberg" case, but any multi-user call would need the right delimiter.

The external-user test then becomes `schedule("", "", "olaberg")`. It uses the helper's subject and timing instead of "Landlord meeting" two days out. The test only asserts that `attendeeList` contains "attendeeName=Ola Berg", so that assertion is what must stay pinned. The user-creation setup before it stays as it is.